ActionDispatcher's constructor parameters and several local variables in its invoke branches have meaningless or misleading names. The parameters are obj and obj2. The reset-confirmation branch calls its state holder ctx. The pro-upsell branch uses p0 and p1. A reader has to match each one against the delegate-name strings passed to the null checks to learn what it holds. I want these names to say what each value is, in line with the fields and the delegate strings, so the dispatch branches can be read and reviewed at a glance. Behaviour must stay exactly the same.

ActionDispatcher stores a kind and two untyped arguments, firstArg and secondArg, and switches on kind in invoke. The fields already have sensible names, but the constructor parameters do not: obj, kind, obj2. In case 0 the second argument is cast to S.o0_2 and called ctx, although the null-check label shows it is the resetAlertDialogDisplayed delegate. After resetSettings(true, true) it is set to FALSE, so the name ctx hides the fact that this closes the reset alert. In case 2 the first argument is an S.u1_2 holding hasPurchasedPro and the second is the S.o0_2 for isBillingSheetVisible. When hasPurchasedPro's value equals FALSE, the sheet is set visible. The names p0 and p1 hide all of this.

I'll rename the constructor parameters to firstArg and secondArg so they match the fields. In case 0 the local becomes resetAlertDisplayed, and in case 2 the locals become hasPurchasedPro and billingSheetVisible. I'm choosing names taken from the delegate labels rather than generic ones like state or first, because those labels are documentation the code already carries. The label strings themselves stay unchanged, since they are the text reported when a null check fails. The casts, the S equality test against FALSE and the order of calls must not move.

Case 1 and the other branches I'll leave alone in this pass. Related classes that get the same treatment still need their own look, for example the places that build these dispatchers with kinds 0 and 2. Nothing here changes a signature type or arity, so callers are unaffected. A test should pin down two things. Kind 0 calls resetSettings with both flags true and sets the delegate to FALSE. Kind 2 sets billing visibility to TRUE only when hasPurchasedPro is FALSE, leaving it untouched when the value is TRUE or null.